The Robolectric test helper that drives the app like a person lets a test start a screen, follow it to the next one, wait, and read dialogs. It has no way to get a test to a signed-in state. Each test of home, drawer, profile, product lists and similar screens would have to repeat the same walk through the splash screen, the optional advertisement, typing a phone and password, pressing sign in, and dismissing the welcome message. Tests should be able to ask for "the login screen" or "signed in as this customer" in one step, using the seeded demo customer and guest accounts.

At present the helper can launch an activity, follow the intent an activity started to the next activity, and find the last dialog. Getting to the main screen from the launcher means chaining these. The splash screen either goes straight to login or to an advertisement first, and the advertisement moves on by itself after a while. I plan to add two entry points. startToLogin launches SplashScreen with an ACTION_MAIN intent and follows it. If what comes next is not a LoginActivity, it is the advertisement, so I idle the main looper for five seconds, the same wait the existing splash test uses, and follow again. signIn builds on that. It fills et_email and et_password, clicks btn_signin, and follows. If welcomeScreen appears, it clicks btn_welcome_continue and follows once more to MainActivity.

I use the public UI instead of presetting shared preferences or calling the server directly, because the helper's stated aim is to drive the app as a person would. It also means every dependent test goes through the real login request. AccountTest still sets the preferences directly when it needs the saved-login path, so that path stays covered separately.

Edge cases: the welcome step is treated as optional in case some login replies go straight to the main screen, and the advertisement step is optional because the advertisement can be switched off in the stub data. If login fails, for example with a wrong password, the final cast to MainActivity probably fails, or follow reports that no next screen started. Tests of failed login should use startToLogin and check the dialog themselves. I also want shared constants for the seeded accounts, DEMO_PHONE, DEMO_PASSWORD and GUEST, so tests do not hard-code values that live in the stub server's account data. The guest uses the same number as phone and password.

The new HomeTest, the catalogue tests and the extended AccountTest depend on these helpers. A test should pin down that signIn with the demo credentials lands on MainActivity and that the customer name from the server is set. With the advertisement disabled, startToLogin should still reach LoginActivity.